Several parts of the app reach the platform layer under names it does not answer to, so they cannot be built against it. These callers include the HUD sounds, the file logger, single-line text fields that paste from the clipboard, image and GIF export, the sound streamer, report and CSV opening, and the onscreen keyboard layout. The platform should answer each of these uses with the behaviour it already has under its existing names: the same GL canvas, storage checks, temp files, clipboard, off-screen images, save queueing, keyboard size and volume control. Nothing should change for the callers that already use the old names.

PlatformBase already has everything these callers need, under other names. GameUtils.imageCache is the 2D GL canvas. isAvailable(StorageRoot) checks a storage root. The final createFile(extension) wraps getTempFile. getFileSystem() serves as the clipboard, and isDesktop() tells whether a text can be opened outside the app. createTexture(width, height, filter) makes off-screen images, submit(TimeGate) hands off to saveData, and getStatus() carries the keyboard state. The eventPool field is the ScaleNotifier that acts as the volume control. The calling code asks for these under different names, and that mismatch is the whole problem.

I could rename the existing members, but other code probably still uses the current names. So I keep those and add thin delegating members instead. getRenderBridge returns GameUtils.imageCache. exists delegates to isAvailable. resolveChild and resolveFile(extension) both return getTempFile(extension) and are final, like createFile. getNetwork returns getFileSystem() as GameUtils, canOpen returns isDesktop(), and createCanvas returns createTexture. enqueue(TimeGate) calls saveData, the same as submit. getSize is final and returns getStatus().getRoot(). For the volume control I add a final audio field that holds this.eventPool, so both names point at one object. A second notifier would let muting through one name miss listeners on the other.

There are a few edge cases. resolveFile(String) overloads the existing resolveFile(root, path) used by storeFile. The arity differs, so the overloads should resolve cleanly, but I will check that no call site becomes ambiguous. getRenderBridge returns whatever imageCache holds at the time, and its description says that is null before create() sets up GL and after dispose(), so callers have to expect null. getSize promises null when there is no onscreen keyboard. If getStatus() itself can be null on some platform, the call would throw, so that still needs a look. The audio field is initialised from eventPool, which is declared just before it, so field order matters and it must stay after eventPool.

Other files change alongside this. A few classes gain fields and overrides that callers expect. SystemInfoBase.translate stops being abstract and defaults to null, and a new DrawState subclass appears. These are separate from this file, but I should confirm that the platform's own SystemInfoBase returned by currentInfo() and createInput() still compiles.

A test should check that each new member gives the same result as the member it delegates to. That means getRenderBridge() returns the same object as GameUtils.imageCache, exists matches isAvailable for a few roots, and canOpen equals isDesktop. It should check that audio and eventPool are the same instance. resolveChild("log") and resolveFile(ext) should each give a fresh temp file with the requested extension, just as createFile does. enqueue should reach saveData, and getSize should match getStatus().getRoot().